The push button widget is hard to follow because its names say the wrong thing. The wrapped child is called a target, the inner panel a layout panel, and the routine that works out whether the button is pressed is named as if it cleared layout state. Calls that only ask for a redraw read as relayouts, the colour used to fill the inset and the hatch reads as a foreground, and the mouse-up coordinates are unnamed. I want the button to read truthfully, in step with the renaming in the shared widget and grid panel classes, with no change in behaviour.

PushButton wraps a single child widget inside an inner GridPanel. That inner panel is placed with a 3-pixel pad on each side, and the child goes into its grid. On mouse down, drag and mouse up the button calls a private routine, today named clearLayoutState. Despite the name, it clears nothing. It recomputes pressed, and when the state flips it nudges the child's originX and originY by one pixel: forward when pressed, back when released. Then it calls relayout. setEnabled also calls relayout. The draw method sets the inner panel's foreground to the hilite colour, and the hatch for the disabled look is drawn in getForeground.

The trouble is the vocabulary, not the logic. In Widget, the method these calls reach is being renamed to repaint. Its job is to request a redraw, and GridPanel's comment already speaks of "resize and repaint requests". The field called foreground is really a fill colour: it is the second colour in setColors, and TextTable uses it for its divider lines. It is being renamed to fillColor, with getFillColor and setFillColor to match. GridPanel's addGrid and addPlaced parameters are being relabelled as anchor, fill, grow, colSpan, rowSpan, col and row. That is probably what finally makes the button's constructor legible: anchor 10, fill 1, grow 1, a one-by-one cell at the origin, padded by 3. With those renames in place, PushButton stops compiling unless it follows them, so its edits are mostly forced.

I am taking the chance to fix the names local to this class as well. target becomes content, since the child is what the button shows, not something it acts on. layoutPanel becomes insetPanel, because its role is to inset the content inside the bevel. clearLayoutState becomes updatePressed, which matches the comment already on it. The onMouseUp parameters become x and y, matching onMouseDown and the drag handler. I considered leaving the private names alone and touching only what the Widget rename forces. But then the class would keep saying relayout in its head while calling repaint, which is the confusion I am trying to remove.

Nothing here should change what the button does. The same fields are read and written in the same order. The one-pixel shift still happens only on a transition, so repeated drags while the state holds do not drift the content. The 502 and 1001 events are still dispatched the same way. Any other code in the project that still refers to relayout, foreground or getForeground on a Widget needs a look too. The rename has to be complete across subclasses before the build is clean again, and some of those other files are probably in the same state as this one.

Since this is a pure rename, a test should pin down the behaviour as it stands. Pressing inside the button should move the content's origin by one pixel on each axis, and releasing while pressed should restore it and fire the events. setEnabled should still schedule a redraw. The inset panel and the disabled hatch should both take their colours from the values now named fillColor and hilite, matching what the foreground-based code produced.